When the activity is recreated (rotation or any other configuration change) while the city search is open, the search comes back broken. The typed words are gone, the results are gone, and the cities screen is faded out instead of showing its search. Back afterwards should still lead to the city list. Opening the search from the mic has the same fade problem. The settings screen should also keep its scroll position across recreation. Users expect a rotation to leave the screen exactly as they left it, including what they typed.

Today `saveWindowState` in BillingErrorFactory records the current screen under its saved name. For the map it saves the radar layer, frame, playback and camera. For settings it walks the view tree and stores each shown, id'd ScrollView's `getScrollY()` under its entry name. Nothing is saved for screen 8, the city search. `applyScreenState` is empty; its comment says the caller restores the map and settings scroll itself. So a recreated search comes back with an empty `searchEdit`, and therefore no results.

There is a second problem in ScreenSwitchTask. The screen 8 branch only sends its Select_screen event, calls `TransitionLayout.fadeOut(null, cities, false)` and records 8. That fades the whole cities screen away. It does not turn it to its search list. After recreation, switching straight to 8 leaves a faded screen and no visible search list. I want that branch to call `ScreenCities.showCitiesAnimated(false, flag, null)` instead, so the screen turns to its search. If the screen is already shown it should switch at once. The busy state and the root order stay as they are.

For the words themselves, I save `searchEdit`'s text under "search" when the current screen is 8 and `ScreenCities.get()` is present. In `applyScreenState` I set it back for screen 8, defaulting to an empty string. Setting the text should retrigger the lookup just as typing does, so the results reappear without a second mechanism. I keep this next to the existing map and settings handling rather than moving it into ScreenCities. Putting it there keeps all saved window state in one bundle and one place. While I'm in `putScrollPositions`, I store both scroll axes as an int array instead of only Y. Whatever reads "settingsScroll" back on restore still needs a look so it reads the array form; otherwise the settings position would be lost.

Edge cases: the search may be open with empty words, which restores to empty, and that is fine. `ScreenCities.get()` may be null, which is guarded on both sides. Tests in the same JVM leave static state behind, namely `ScreenCities.cityItems` and `CityLookup.busy`. The new recreation test resets those first. The search also needs the test ForecastServer running so that "lond" yields results.

For tests, the existing recreation test moves from forecast to settings. It opens settings, scrolls `settingScroll` to 300, and recreates. It then checks that `currentScreen` is 7, the bar's `selectedIndex` is 5, and `getScrollY()` is 300 again. That pins the scroll round trip and the lit tab together.

A new recreation test opens the search and types "lond". It waits for results, then recreates. It asserts screen 8, full alpha, a shown `searchList`, the words still "lond", and a first row reading "London". Back should then return to screen 5 with the city list shown at full alpha. A companion test in BarButtonsTest covers the mic. It registers a fake speech recogniser and feeds back "Reykjavik". It expects the same visible search with a Reykjavik row, and Back closing it to the list. That test guards the new screen 8 transition from the other entry point.